The logging helpers are being renamed to short per-category names: service logging becomes a one-letter call and weather-animation logging a short one. The foreground service still calls the old long service-logging method throughout, so it falls out of step with the helper and with other callers that already use the short names. The service should use the new service-logging name everywhere it logs. It should log the same messages at the same points and its lifecycle and foreground-flag behaviour should not change. The project needs to keep building and the service's log output needs to stay the same.

Today GeneralService logs through Logger.logService(TAG, ...) at every step of its lifecycle. That covers onCreate and onDestroy, onStartCommand with its flags, startId and cmd, handleMessage, and each branch after the flag check: updating the notification, calling startForeground, stopSelf, or finding that messages are still pending. It also logs in stopGeneralForegroundService before clearing the bit from generalFlag. The helper's category methods are getting short names, for example logWeatherAnimation becomes dwa in WeatherSurfaceView. The service category becomes s. If the old name is dropped from Logger, every remaining logService call in this file stops compiling, so I have to move them all.

I could keep logService on Logger as a deprecated alias that forwards to the new method. That would let call sites migrate slowly. But it leaves two names for one category and the old one would likely never be removed, so I'd rather switch every caller now. The change here is only the method name. TAG stays the same, and so do the message strings, including the concatenated onStartCommand and handleMessage text and the "stopGFC : " line. I'm not moving any call relative to the surrounding logic. The early startForeground in onCreate, the quitSafely in onDestroy, the hasMessages(0) check before stopSelf, and the generalFlag & ~flag update all stay exactly as they are.

I still need to look at Logger itself to confirm that s probably writes to the same service channel, with the same enable switch, as logService did. I also need to search the project for any other logService or logWeatherAnimation calls, including in tests, so nothing is left on the old names. Any check should pin down that the service's log lines and its start, update and stop behaviour are identical. The main guarantee comes from compiling cleanly once the old names are gone.